JSONEncoder does not compile. Calling parse with a raw String fails because the compiler cannot find the Parsable evidence for String. The factory method also passes the size limit to the constructor under an argument name the constructor does not accept. Both need fixing so that JSON parsing builds and works again.

The convenience overload parse[T: Manifest](raw: String) forwards to parse[String, T](raw) and relies on implicit search to find a JSONEncoder.Parsable[String]. That evidence lives in the companion as an implicit object, defined further down the file than where it is used. The compiler probably skips it because an implicit object used before its definition, without an explicit type, is not eligible for implicit search. I could move the companion's implicits higher or annotate them with types. Passing manifest[T] and JSONEncoder.StringParsable explicitly is the smaller fix and holds no matter how the companion is ordered. A short comment will explain why the arguments are spelled out.

The companion's builder passes maxSize as a named argument, but the constructor parameter now seems to be sizeLimit, so I rename the argument and keep the value. Any other callers using that name still need a look. A test should parse a raw JSON string into a case class and check that a Success comes back. It should also build an encoder through the factory with a size limit and check that the limit is applied.